While a chapter is being read aloud and the user moves to another screen of the app, such as settings, the mini player should stay visible over that screen, and its play/pause button should pause the voice. A test is wanted that pins this behaviour down. Without one, a regression that leaves the player missing or inert on other screens would go unnoticed.

ListenManager hooks into the activity lifecycle through register(Application). Right now it only registers when its stored application is still null. Under Robolectric each test gets a fresh Application, so once one test has set the field, later tests' activities never reach the callbacks. The mini player would then never be attached to a screen like SettingActivity. I'm changing the guard so that it registers whenever a non-null app differs from the one already held. That covers a new Application without registering the same one twice. A reset hook used only by tests is the other option, but it would leak test concerns into production code. The compare-and-replace guard is simpler and also correct in production, where the Application never changes.

The test starts listening with the existing listening() helper and waits until readerListenMode reports it is speaking. It then builds and sets up a SettingActivity and finds R.id.im_play_pause on it. It clicks that button and waits until isSpeaking turns false. This pins two things: the player is present on a screen other than the reader, and its control acts on the live ReaderListenMode rather than on some stale one. A separate zxing import fix in another file is needed so the module compiles.